Two bugs in IolManager. First, the network-change check crashes on devices that lack a mobile or Wi-Fi radio, because the lookup for that network type comes back empty. Such a device should instead be treated as having no connection of that type. Second, when a call is hung up remotely, the hang-up is reported to the tips/message interface as a "collect translator online" event. It should be delivered as a hang-up.

In the connectivity handler, I ask the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and then call isConnected() on both. The existing comment already notes that getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only tablet throws here. Adding a try/catch would hide other failures and still skip the isNetDis state update. I'd rather treat a null info as "not connected" inside the condition itself. A device with neither type then counts as disconnected. A device with one missing type and the other connected still takes the connected path. The isNetDis transitions (-1 or 1 becoming 0) stay as they are. A test should run the check with each info null in turn and with both null, and confirm nothing throws and the disconnected branch fires only when no available type is connected.

Separately, hangupCallByEX forwards the message to tipsMessageInterface.collectTransOnLine, which is plainly the wrong callback. I'll call tipsMessageInterface.hangupCallByEX instead. That method probably already exists on the interface, but I still need to check it does and that its implementers handle it. A test should confirm that a remote hang-up reaches the hang-up callback and not collectTransOnLine.